The notification list doesn't reliably put newer days first. Notifications from earlier days should sit below today's, and last week's should appear above last month's, whatever order the server sends them in. Members read this list top-down and expect the latest alerts first. The price-history check also needs a date that is clearly one the admin never priced.

The existing notification test seeds three notifications and checks the unread count of "2" and the title colours ("Price alert" orange, "Welcome" black). It never checks order across days. To cover that, I seed two more for MEMBER_PHONE: "Last month" at now minus 30 days, sent first, and "Last week" at now minus 7 days. Sending the older one first means a list that just keeps the server's order will fail. I then go back and tap fl_notification so the screen reloads, wait for five titles, and assert that positions 3 and 4 read "Last week" then "Last month". Both are below the three existing ones. The ordering fix itself lives in the app code, probably a newest-first sort by time or by day group, and I still need to confirm where the list is built. The assertion deliberately leaves the relative order of same-day items alone.

In the price test, the "no data again" step picks yesterday.minusDays(1), which sits close to seeded data. The day before yesterday may be priced, or may become priced, so I move it to yesterday.minusYears(1). That date is clearly one the admin never priced, and the step then checks the empty state rather than a seeding accident.